The string helper that this screen uses to validate typed frequency points is named as if it only checks for digits. In fact it also requires the value to lie in 115..858. The digit-only helper carries an unclear "2" suffix instead. Both names mislead anyone reading the validation code, and the nearby placeholder parameter names add noise. Callers should read as what they actually check, with behaviour unchanged.

Right now `saveFrequencyPoint` and the confirm handler both gate on `StringUtil.isNumeric`. They accept a typed frequency only if that returns true, and the confirm handler uses it on the trimmed text. Per its doc, `isNumeric` is true only for an all-digit string whose value is in 115..858. So every caller here depends on the range check, not just on the digits. `isNumeric2` is the plain digit check that the threshold screen uses. I want the range-checking helper to be called `isFrequencyInRange` and the digit-only one to take over the name `isNumeric`. This is a rename only. No logic changes, so out-of-range input stays rejected exactly as before.

The risky part is the order. Once `isNumeric2` becomes `isNumeric`, any caller I forget to move still compiles, but it quietly loses the 115..858 bound. So I switch every current `isNumeric` caller first: this activity, the scan dialog, and `isLegalFrequency` and `getNextFrequency` inside StringUtil. Then I rename the digit helper. The whole project still needs a search for stray callers. While I'm here, `arg0` in the ServiceConnection callbacks becomes `name`, which is purely cosmetic. A test should pin the range edges: 114 false, 115 and 858 true, 859 false, and null and "" false. It should also check that the new `isNumeric` accepts a digit string that falls outside that range.